The tournament screen picks conference frame and star drawables by comparing the conference against the bare numbers 1 and 2. Anyone reading it has to guess that 1 means east and 2 means west, and the mapping can drift from the rest of the app's conference values. The comparisons should use the shared, named conference values so the meaning is clear. Behaviour must not change.

In Torneos, getConferenceFrame and getConferenceStar both branch on the conference int: 1 returns the east drawable, 2 returns the west drawable, and anything else falls through to the special one. The literals work, but nothing ties them to the meaning the drawable names imply, and if the conference numbering is defined somewhere central, these two helpers are a place it could quietly disagree. I'll compare against Constant.CONF_EAST and Constant.CONF_WEST from com.fennenex.data instead, adding the import, rather than declaring local constants in the fragment, which would just duplicate the mapping.

I still need to confirm that CONF_EAST and CONF_WEST hold 1 and 2. If they don't, the frames change visibly, and I'd rather find that out than assume it. The else branch stays as it is, so any other value, including 0 or negative numbers, still gets the special frame and star. A small test should pass 1, 2 and some other value to each helper and check that they return the east, west and special drawables respectively.